The title drop-down menu fails to open. It inflates its view from a resource id that belongs to another library and is not a layout at all (a string id), so showing the menu crashes or shows nothing. The menu should inflate the app's own title-menu layout.

TitleMenuPopup builds its PopupWindow on the first show. It calls LayoutInflater.inflate with com.google.android.gms.R.string.common_google_play_services_unsupported_text, which is a string id from an external library, not a layout. The next lines look up main_title_time, main_title_album and main_title_address in the app's own R. So the popup can never find those views, and inflating a string id probably throws before it gets that far. The root cause is a wrong import of R plus a mismatched resource reference. I'll switch the import to com.belnovex.photo.os11.album.R and inflate R.layout.popup_title_menu.

That layout probably has to exist in the app, or be created, and it must contain the three ids the listeners are attached to. Related code elsewhere has the same kind of mismatch: TitleBarController loads dialog and animation resources through gms ids, and SearchBarScrollListener uses appcompat R. Those need fixing together. A test should open the popup once and check that it inflates without error and that the time, album and address entries report clicks.